Three helpers give wrong output. BINs starting with "62" come back as Maestro when they should be UnionPay. Masking a PAN goes wrong when the mask has characters other than '#' and '*'. ASCII-to-hex conversion emits a single digit for bytes below 0x10, so the hex string cannot be decoded reliably. All three should produce correct output.

In the card-type detection, the Maestro check accepts any BIN starting with "50" or whose first two digits, via slice, fall between 56 and 69 inclusive. Since 62 lies in that range, the later startsWith("62") UnionPay branch can never fire. I'll move the UnionPay test above the Maestro one rather than narrowing the numeric range, which keeps Maestro's behaviour for every other prefix. In the mask routine, the '#' branch bounds the read with ipos, the mask position, but reads pan.charAt(jpos). The two only agree while the mask holds just '#' and '*'. A mask with other characters probably lets them drift apart, so a read could go past the PAN's end or stop too early. Bounding on jpos matches the index actually read.

For convertAsciiToHex, "%x" does not pad, so a byte like 0x0A becomes "a". Switching to "%02x" gives two digits per byte while zero bytes are still skipped. Tests should check that a "62…" BIN gives UNIONPAY, that "50…" and "56…" still give MAESTRO, and that masking works with a mask containing a non-'#'/'*' character and with a PAN shorter than the mask. They should also check that a control character such as '\n' converts to "0a". Callers that relied on the unpadded hex output still need a look.